When the tab layout is pointed at a ViewPager more than once, whether the same pager again or a different one, the listener registered by the earlier call stays attached. Old pagers keep driving tab selection, and listeners pile up on a reused pager. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, rebuilds the tab strip from the adapter, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener calls selectTab on onPageSelected. Nothing keeps a reference to it, so it can never be removed. Call the method twice and the first pager still calls selectTab on a strip that now belongs to another pager. With the same pager passed twice, each page change fires selectTab once for every listener added. There may also be one that reaches a tab index the rebuilt strip no longer has.

My fix is to hold the listener in a field, pageChangeListener. At the start of setViewPager, I remove it from the previous viewPager when both are non-null, and then I create and register a new one. The null checks cover the first call. I considered reusing a single listener instance instead, but the ordering problem would stay the same: it still has to come off the old pager before it goes on the new one. A test should call setViewPager twice, with the same pager and with two different pagers. It should then check that a page change on the old pager no longer moves the tab selection, and that selectTab runs once per page change.